Pick-up points coming from the server no longer map correctly into the app's model. The response now describes a point's address, working hours and currency with different fields than the mapper reads. The mapper should fill in the address, working hours and currency from the fields the response actually carries now. Store screens and orders built from a pick-up point depend on those values being right.

Today `toModel` builds the `ParcelableAddress` from `address.value`. It builds `WorkTime` from the worktime's `days`, `from`, `to`, `breakFrom` and `breakTo`, and `Currency2` from the currency's `code`, `symbol` and `name`. The response and model types have probably moved to a new shape. Address data now comes as `coordinates`. Working hours are described by `allDayOperate`, `currentlyNotAcceptingOrders`, `startTime`, `endTime` and `status`. The currency has `title`, `code` and `label`. So the mapper needs to read the new fields and pass them positionally. `WorkTime` takes `endTime` before `startTime`, and `Currency2` now takes `title` first with `code` second, so I must check both constructors to avoid silently swapping same-typed values.

Everything else stays as it is. The fail-fast `checkNotNullParameter` on worktime still throws a NullPointerException when worktime is missing. The defaults for `defaultCategoryId` and the optional `deliveryFee` parts are unchanged. Other code still needs a look, probably callers that read the old `WorkTime` or `Currency2` fields and the order building that takes both. A test should map a sample response and assert that each field lands in the right slot, especially start versus end time and title versus code. It should also confirm that a null worktime still throws.